The dialog-styling block in DisconnCfmActivity uses terse snake_case local names (wcr, w_title_id, w_title, divider_id). These do not match the camelCase Java convention used elsewhere and make the code harder to read. The names should be clear and conventional, with behavior left exactly as it is.

Inside the try block, the code gets the dialog context's Resources and looks up the framework "alertTitle" and "titleDivider" ids with getIdentifier. It then finds those views in the window's decor view and sets the title text color and the divider background to 0xfff7b400. The comment above explains the fallback: if an id resolves to 0, findViewById returns null, the exception lands in the catch, and the default styling stays. The only problem is readability. Names like wcr and w_title_id do not say what they hold, and the underscores break Java convention.

I rename the locals to resources, titleId, titleView and dividerId. I keep divider, since it is already clear. Every lookup, color value, cast and the catch path stay as they are, so the null-on-missing-id fallback still works the same way. All of these are locals, so nothing outside the block needs to change. No new test is needed beyond checking that the file compiles and the dialog still shows the colored title and divider.